Calling pushGameNotification from JavaScript with an array of user ids does not work, because the React Native bridge cannot hand a JS array to a Kotlin List<Long> parameter. Game notifications to a set of users should be sent with the ids that JS passes.

Right now SentInvitationModule.pushGameNotification declares userIds as List<Long> and passes it straight to repository.pushGameNotification. The React Native bridge only knows how to marshal JS arrays into ReadableArray. A List<Long> parameter is not something the bridge maps, so the call probably fails when the module's methods are resolved or invoked. I'll change the parameter to ReadableArray and convert it at the boundary. That keeps the repository signature on List<Long>, which means nothing below the module has to change.

For the conversion I'll use the shared toLongList extension in the bridge api helpers, the same one the other modules use, rather than writing a loop here. JS numbers arrive as doubles, and the helper casts each element to Number and then calls toLong. A non-numeric element will throw. I need to check where that exception ends up inside the coroutine and whether the promise still settles. A test should check that whole numbers like 1.0 become 1L, that order is kept, and that an empty array gives an empty list.